The grid and list items still rely on `animateItemPlacement`, which is experimental and deprecated in newer Compose Foundation releases. Move them to the supported item-animation API without adding fade effects, so behaviour stays the same. Also keep each click handler pointing at its renamed class.

Right now `SectionGridItem` builds its card modifier inside `with(itemScope)`. It calls `animateItemPlacement()` there, because that extension lives on `LazyGridItemScope`. The comment above the call still mentions the experimental opt-in. In newer Compose versions `animateItemPlacement` is deprecated in favour of `animateItem`. `animateItem` also animates appearance and disappearance by default. Only movement animated before, so I pass `fadeInSpec = null` and `fadeOutSpec = null` to keep placement-only behaviour. The city grid and option dialog cards get the same treatment. The code-card list items take plain `animateItem()`. I rewrite the comment so it no longer points to the opt-in.

Some click-handler classes are being renamed alongside this. Here `onClick` has to point at `SectionDialogConfirm`. The arguments stay the same: `coroutineScope`, `isSectionClicked`, `section`. A test should check that reordering the grid still animates positions. It should also check that a newly inserted or removed card shows no fade, and that tapping a section still runs the same confirm logic.